The DAO for ebook loans keeps one date formatter as a mutable field shared by every call on the bean. Concurrent loan queries can garble or misparse loan dates. Date formatting while mapping current loans should be correct under concurrent use.

Right now EbookLoanDAOImpl holds a single SimpleDateFormat field, sdf, with pattern "yyyy-MM-dd". The DAO is probably a shared Spring singleton, since it has an autowired JdbcTemplate. SimpleDateFormat keeps internal state while it formats and parses, so one instance used across request threads can produce wrong dates or throw exceptions. The formatter is only used inside CurrentLoanRowMapper, so I am moving it there as a private final field.

That only helps if each query gets a new mapper instance. I still need to check that the call sites create a new CurrentLoanRowMapper per query and do not cache one. If they do create one per query, each query gets its own formatter, and rows within one query are mapped on a single thread. I could switch to java.time's DateTimeFormatter instead, but that means changing how the mapper parses and formats dates. Keeping the same class and pattern leaves the output unchanged. A test should run many concurrent current-loan queries and check that every mapped date matches its stored value.